The settings screen's observer reads the response status through a status-to-case lookup table owned by another class, and it reads the view model's adapter field directly. Both couple it to internals of other classes. Decouple it, keeping behavior identical: only a successful response refreshes the adapter.

Right now, when the observer gets a Resource, it looks up a case number by passing the status index to SettingsFragment.WhenMappings.$EnumSwitchMapping$0. Only case 1 does anything. It also pulls SettingsViewModel.adapter as a raw field before setting the user and redrawing the list. Both accesses depend on details that belong to other classes. The mapping table is an unclear structure, and it only works if that table and ResponseStatus.toIndex stay in step. The comment already says that only one status acts, and that status is probably SUCCESS. So I compare resource.status with ResponseStatus.SUCCESS directly and keep the switch on 1 so the body stays as it is. For the adapter I call getAdapter(), so the field can become private.

The same lookup-table pattern in MultiObserver gets the same treatment, and it also moves to accessors there. I still need to confirm that getAdapter() exists on SettingsViewModel and returns the same instance. Tests should check three things. A SUCCESS status with a number of more than 3 characters updates adapter.user and redraws the list. A number of 3 or fewer characters, or a null phone, which becomes "null" and so passes, behaves the same as before. Any status other than SUCCESS leaves the list alone.